The shared API function-object class in androidx.lifecycle, m0_2, exposes its members under meaningless one- or two-letter names such as g, B, h, i and n. Call sites cannot be read without decoding the class comment. The class and its members should carry descriptive names so that each use says which conversion it performs.

In PaymentFunctionAdapter, case 11 and the default case each hand a parameter to MiscUtils.deserializeItem along with m0_2.i or m0_2.n. The class comment says i turns binding backend JSON into a TokenHolder and n turns it into a StatusWithExtras. Nothing at the call site says that. The same short names appear across the payment code, for example m0_2.d_2 as the store logger and m0_2.h and m0_2.H as the settled-promise wrappers. The only way to learn what any of them does is to look up the letter in the comment.

I plan to rename the class to ApiFunctions and give every constant a descriptive name. Here that means TO_BINDING_TOKEN and TO_BINDING_STATUS. I'll keep the kind integers exactly as they are, so behaviour does not change. The alternative is a comment at each call site, but that would drift from the code. Every importer needs updating, including the Kotlin files and the fully qualified references, and the class comment no longer needs the letter keys. A compile check should confirm that each call site still gets the same kind.